Picking a contact to invite from the contacts picker leaks database cursors. The first cursor is abandoned when the variable is reused for the contact lookup, and nothing is closed if resolving throws. This wastes resources and can trigger Android strict-mode leak warnings.

In the contact-picking result handling of InviteUserActivity, a `cursor` variable already holds a query result. It is then reassigned to a fresh `getContentResolver().query(result, ...)` to fetch the contact id from the Uri. The earlier cursor is never closed, so its reference is simply dropped. The surrounding try block only catches Exception, logs it and shows the `contact_resolving_error` toast. Whatever cursor is current when an exception hits, or when the method finishes normally, may also stay open unless later code closes it, and that still needs a look.

I will close the existing cursor right before reassigning it. I will also add a finally block that closes `cursor` if it is non-null and not already closed. The `isClosed()` check stops a double close if later code in the block already closed it. The reassigned query can return null, which the null check covers. One risk needs checking. The new close runs before the existing `if (cursor != null)`, so I must confirm the first cursor can never be null at that point, or guard it too. A test should pick a contact, then check that no cursor leak is reported and that the error path still shows the toast.